The layout's action types are being split into events that components send up and effects the screen carries out. A custom-tab URL launch request is something the screen performs for the view model, so the custom-tab result contract has to accept it as an effect. Otherwise it no longer compiles against the new action types.

InternalActivityResultContract is an ActivityResultContract whose input is LayoutAction.Event.UrlLaunchRequest. createIntent builds a CustomTabsIntent for that request, and the contract tracks a requestId and an onUrlResult callback. LayoutAction is now split into ComponentEvent, for what components report, and Effect, for what the screen does. UrlLaunchRequest, with url, requestId, onUrlResult and onError, sits under Effect. The old Event path no longer exists, so this contract must point at LayoutAction.Effect.UrlLaunchRequest in both the type parameter and the createIntent signature.

I only rename the type here; the fields keep the same names, so the intent building and result handling stay as they are. Any place that registers this contract or launches it with a request probably also refers to the old type and needs a look. A test should confirm that launching an Effect.UrlLaunchRequest still opens the custom tab and that onUrlResult gets the requestId back when the result comes in.